The confirm-dialog callbacks, including the one that clears the cache in settings, are raw-typed Function1 implementations that return Object. They also reach each activity's view binding through synthetic static accessors. Make them typed as taking an object and returning Unit. Have them read the binding through the activity's own getter, so the code is readable and type-checked.

Today CleanResultListener implements the raw Function1 and its invoke returns Object. When the confirm dialog answers true, it cleans the cache through Records, shows the clean_ok toast and sets itemCleanInfo to "0.00M". A false answer does nothing. The binding is fetched through SettingActivity.access$getDataBinding$p, an unclear static accessor. The same pattern shows up in the other lambda classes, such as MemberInfoBinder, HidePhotoAction and AddCardClickHandler. I'm converting them together so they stay consistent.

I'll declare Function1<Object, Unit>, narrow invoke's return type to Unit, and call activity.getDataBinding() directly. That getter has to be accessible from this class, so I still need to check its visibility on SettingActivity. The method body should then return Unit.INSTANCE in every path. The behaviour itself stays the same: nothing happens on false, and the label is a literal "0.00M" rather than a re-measured size. A test should check that a true answer clears the cache and sets the label, and that a false answer leaves both untouched.